The generated startup tasks for synthetic beans are noisier than they need to be. Each value that gets copied from the startup context into the bean map is first stored in its own local, such as proxyKey46 or rawCommandLineArgs, and that local is then used exactly once. This happens in both the runtime-init and static-init tasks. Reviewers who read the generated sources to check which context keys a task depends on have to go through twice as many lines as necessary. I want each entry written in one statement. The keys, the values, the insertion order and the map that reaches the recorder should all stay exactly as they are.

Today deploy_0 in these generated classes creates a HashMap in next[1]. For each dependency it then calls context.getValue with a key, keeps the result in a local Object, and puts that local into the map under a long mangled bean identifier. Nothing else reads the locals. They are only a detour between the read and the put. The runtime-init task does this for proxykey46, proxykey26, proxykey39, proxykey41, the raw command-line args key, proxykey45 and proxykey52. The static-init task does the same for proxykey101 and proxykey55.

The fix is to pass the context.getValue call straight in as the value argument of put. Java evaluates arguments left to right, and the map key is a literal, so the calls run in the same order and with the same side effects as before. The one thing lost is a named local, and that could help someone stepping through in a debugger. The names were mechanical, though, and carried no meaning beyond the key string already visible in the same statement. I considered keeping the locals and giving them better names. That keeps the length, which is the complaint. The generator should emit the inline form for every context-backed entry, not just the ones listed here.

Nothing else in the method changes. The comments about producers needing to run before this task stay. So does the note that next[2] aliases next[1] rather than copying it, and so does the later ArcRecorder construction in the static task. The aliasing matters because the recorder sees entries through next[2]. Since the map object is the same one, all puts still land where the recorder reads them. One edge case is a context value that is null. Before, a null local went into the HashMap; now the null is passed directly. HashMap accepts null values, so the behaviour is the same. I still need to check whether any other generated task or template reuses one of these locals later in the method, because inlining would break that. From the context I have, none does.

A test should build the generated task against a StartupContext that has known values for each proxy key and the command-line args key. It should then run deploy_0 and assert three things: the map in next[1] holds exactly the same identifier-to-value pairs as before, next[2] is the same instance as next[1], and getValue is called once per key in the original order. A check on the generated source, confirming there are no single-use locals, would pin the readability goal.